ResultDispatcher is meant to route activity results: a kind tag picks which activity gets the result. It also claims to be a colour-space DoubleFunction, an ApiRequest params provider and an OkHttp EventListener.Factory. Each of those methods casts its target to an unrelated type, so the class is tied to share, networking and colour code it has nothing to do with. It also uses an old router and a task registry that it never reads. Please narrow the class to its result-handling job so it builds against the current routing module. Sticker and composer results must behave exactly as they do now.

ResultDispatcher holds a target object and an int kind. Besides onActivityResult it implements three unrelated interfaces. getParams casts target to ShareParamsBuilder, fills a HashMap with signed params, and only logs a NoSuchAlgorithmException through XhsShareSdk. create wraps the target as an OkHttp EventListener. invoke switches on kind and calls Rgb.e or Rgb.a on an Rgb or TransferParameters target. None of these relate to routing activity results, and each drags in imports such as ApiRequest, ShareParamsBuilder, XhsShareSdk, okhttp3 and the compose colorspace classes. The sibling classes MultiResultHandler and DispatchAdapter are being cut down the same way, which points to one shared goal: every dispatcher is just an ActivityResultCallback.

I could keep the extra interfaces and only update the routing import. But then every caller that passes one of these as a DoubleFunction or params provider stays bound to a class whose real job is result handling, and a wrong target only fails at runtime with a ClassCastException. Removing the three methods and declaring only ActivityResultCallback is cleaner. Any code that still uses ResultDispatcher for share params, event listeners or transfer functions will stop compiling. Those call sites still need a look and will need their own small implementations. I won't assume they are already gone.

In onActivityResult, the sticker branch creates a RouteRequest for "dooo0t://ascii_composer". RouteRequest now comes from the routes package, and its extras are read through getExtras() instead of the public extras field. I need to check that getExtras() returns the live bundle the request later sends, not a copy. If it returned a copy, the sticker id and background uri would be silently dropped. The local pendingTasks taken from TaskRegistry is never used, so that read and the import can go. The rest of the branch stays as it is: sourceText is cleared before the uri check, a null id becomes the empty string, and applyDefaults runs after the extras are set. The imports with no remaining use, HashMap, LinkedList and NoSuchAlgorithmException, are dropped. List and CounterStore stay, and I should confirm the body still needs them.

Elsewhere, KnitEditorActivity swaps its launchers: pickImageLauncher now uses ResultDispatcher(this, 6) and permissionLauncher uses MultiResultHandler(this, 3). So I must make sure kind 6 here and kind 3 in MultiResultHandler handle those results correctly for a KnitEditorActivity target. Otherwise the image pick or the permission result would go down the wrong branch.

Tests should cover three things. First, a sticker pick with a non-null uri and a null id produces a route request whose extras hold an empty extra_sticker_id and the uri string. Second, a null uri clears sourceText and launches nothing. Third, the knit editor's image pick and permission results reach the intended handling after the launcher swap. A compile-level check that ResultDispatcher is only an ActivityResultCallback would catch any leftover callers of the removed interfaces.